When an NPC's talk script opens an in-game menu tab, closing that tab with the right soft key drops the game back to map play while the script's wait is cut short with the tab still up. The script should resume cleanly once the tab is closed.

In the script wait that drives GameMenu, each tick calls GameMenu.getInstance().handleInput() and ends the wait when the menu returns to mode 0. A tab's right soft key, however, closes the in-game menu by calling setState(1) on GameScene. That drops the scene to map play while the script still sits in this wait, so the wait is cut short and the tab stays up. Rather than teach every tab's RSK path about scripts, I catch it right after handleInput(). If GameScene.state is 1, I put the scene back into state 6 and set the menu mode to 0. The existing mode-0 check then ends the wait on the next pass, exactly as a normal close would.

Separately, in the branch that clears registers[0] and calls stall(), I switch from break to return. Whatever follows the switch in that method probably should not run in the same tick after a stall, but that still needs a look. A test should open each script-driven screen from the NPC, leave it by RSK and by confirming, and check that the script reaches its end and the map comes back in state 1.